The repost list builds its rows with its own adapter, separate from the one the timelines use. That adapter takes a long positional argument list wired to fragment helpers such as the timeline helper, the posts cache and the view-holder factory. As a result, repost rows can drift from timeline rows in how they look and how taps are handled. I want the repost list to use the same post list adapter as the timelines, with the same dependencies and callback contract. A post should then render and respond the same way wherever it appears.

Today RepostPresenterProvider is a zero-argument factory. Each invoke builds a fresh RepostAdapter from fragment properties that are read at call time. The arguments are positional, and the doc comment itself warns that their order must follow the RepostAdapter constructor. The inputs are accountStore, youtubeHelper, lifecycle, postsCache, videoHelper, a Koin-resolved DataSource.Factory, replyHelper, viewHolderFactory and vcState. After those come two reported-message callbacks bound to timelineHelper and a dozen Repost*Ref callbacks bound to the fragment.

The timelines already build PostListAdapter, through PresenterComponentProvider. Its row, PostItemViewHolder, takes a navigator, a PostComposer, a ReplyInfoPopup, AppPreferences and VideoPlayback. It also takes typed callbacks, and the reported-visibility and reported-click ones come from the fragment's presenter. I am aligning that provider's argument names at the same time: account, youtube, navigator, videoDataSourceFactory, postManager, postReplyInfoViewHolder, prefs, isReported, and so on.

I am switching the repost factory to PostListAdapter and not keeping RepostAdapter in step with it. Two adapters for the same row are exactly how the behaviour drifts. Once I am on PostListAdapter, I pass every argument by name. Positional order was the fragile part the old comment had to warn about, and named arguments keep a reorder or an insertion in the constructor from silently swapping two callbacks of the same type. Many of these callbacks share the shape (Post) -> Unit, so that risk is real.

The fragment now supplies currentUserStore, youtubeHelper, lifecycle, screenNavigator, postStore, postReplyInfoViewHolder, appPreferences and videoPlayback. The two reported callbacks bind fragment.presenter instead of timelineHelper. Reply, repost, item, call, profile, like, delete-pin, resend and remove keep their repost-specific refs. Share, survey vote and the other button use the shared callback objects, because nothing about them differs for reposts. RepostListFragment has to expose all of those members, so I still need to check that each exists and returns the right type. I also need to check that RepostDeletePinRef fits () -> Unit, RepostLikeRef fits (Post, PostItemViewHolder) -> Unit and the survey adapter fits (PostSurveyView, Survey, Long) -> Unit. After that, RepostAdapter and any leftover helpers it needed are probably dead and can go, but I'll confirm there are no other callers first.

A test should check that each invoke returns a new PostListAdapter with new callback instances. Each row tap should reach the matching fragment handler, and in particular reply must not reach repost, or vice versa. The reported-message visibility and click should be answered by the presenter. The DataSource.Factory should still be resolved from Koin when the adapter is built.